On the candidate height setting screen, applying split per-row heights saves the values, but the preview candidate area does not change size until something else refreshes it. After pressing apply, the preview should show the new height for the row count on screen immediately, so users can see what they chose.

In CandidateViewHeightSettingFragment, the split-heights apply path saves heightThree and the other per-row values through appPreference.saveCandidateHeight. It then calls updateTextFields, which fills the fields back in from storage so they show the clamped values. Nothing resizes the candidate_layout preview, though. The saved value for the row count currently shown only reaches the view on a later reload. The fix is to call setCandidateHeight(getSavedHeight(), shouldPersist = false) right after the fields are rewritten. Reading getSavedHeight() gives the clamped stored value for the current row count and orientation, not the raw typed text. Passing shouldPersist = false avoids writing that value a second time.

The test types 90 into text_input_one, clicks apply_split_heights_button and settles. It then checks that AppPreferences.candidateHeight("1", false) is 90 and that candidate_layout's height is also 90, so the stored value and the preview match.